Rounded backgrounds are built through several differently named helpers on the colour utility: createRoundRect, createRoundedDrawable, createRoundedDrawableSolid and getRoundDrawable. They are scattered across the weather and AQI screens, and it is hard to tell whether they behave the same. The hourly weather adapter should use the same single rounded-drawable helper as the rest of the app, with unchanged visual results.

In this adapter, the AQI badge and the row content view both get their backgrounds from ColorUtils.createRoundRect(10, colorRes). The badge uses AqiColor.getColorRes(aqi) and the content view uses R.color.transparent. The project is consolidating on one name, createRoundDrawable, for a radius plus a colour resource. Other callers such as AqiPollutantDialog, AqiInstructionsView, SunnyHour24ViewBinder and the AQI hour and day adapters are moving to it as well. So I only swap the call in these two places and keep the radius and colour arguments as they are. Nothing else here needs to move. The badge text, colour and the aqi > 0 visibility rule stay as they are, and so does the half-opacity rule in bindContentStyle.

I need to confirm that createRoundDrawable accepts an int radius here. Other callers pass 10F and 7.5f, so it probably takes a float and the int widens without trouble. I also need to check that it treats the value as dp in the same way createRoundRect did, so the corners don't change size. If createRoundRect has no callers left, it can go later. A check should confirm that the badge and the content view still render with a radius of 10 and the expected fill colour.